The chest relayout code in the atlas upgrade converter is hard to read and review. Every rectangle move ends in a bare 0, 1 or 2 that picks plain copy, vertical flip or 180° rotation, and the only key is a doc comment on the helper. Checking whether a chest face is transformed correctly means constantly cross-referencing that comment, and a wrong digit looks just like a right one. I'd like each call to say what transform it applies. The converted single and double chest textures must come out pixel-for-pixel the same as they do today.

Today relayoutSingleChest and the double-chest routine build their output by calling move many times. Each call crops a rectangle from the source at the given 64- or 128-unit coordinates, scaled by s, and optionally transforms it before blitting it at a destination offset. The last argument, an int mode, chooses the transform. Inside move, 1 means ImageOps.flipY, 2 means ImageOps.rotate180, and anything else, in practice 0, copies the rectangle unchanged. Only the javadoc and an inline comment explain those numbers.

Nothing is broken in behaviour. The problem is readability and how easy the calls are to check. The layout tables are long runs of nearly identical calls, and the transform digit sits right after the destination coordinates, so it reads like one more coordinate. When I check whether a lid face should be flipped or rotated, I have to decode the digit every time. A typo, such as a 1 where a 2 belongs, would not stand out.

I'll give the three modes names as int constants in the class: COPY for 0, FLIP_V for 1 and ROT_180 for 2. Every move call will use the names. The comparisons inside move will test against FLIP_V and ROT_180 instead of literals. The javadoc and the inline comment will refer to the names too. An enum is the other option the code invites. It would be stricter, but it changes the helper's signature, and the fallthrough "any other mode copies" behaviour would need rethinking. Named ints keep the signature and the dispatch exactly as they are, and that is all this cleanup needs.

The values matter most. FLIP_V must be 1, ROT_180 must be 2 and COPY must be 0, so every call keeps its current meaning. I'll also go through every call site rather than bulk-replace digits. The coordinate arguments contain plenty of 0s, 1s and 2s, for example the small latch rectangles like 3, 0, 5, 1, 1, 0. Only the final argument may change. The latch and knob pieces are where the three modes mix most, so those need careful checking. In the single chest, one 1-wide strip flips, two pieces copy and two rotate. In the right half of the double chest, three 1-wide strips all flip vertically.

The constants need declaring somewhere in the class, probably next to the other private statics, since no other file uses them. move stays private and keeps its int parameter, so no callers outside these two methods are affected. The rule that unknown modes copy stays in place, and the comment will say so using the new name.

For tests, the useful check is that the output does not change. I'd run both the single-chest relayout and the double-chest split (left and right images) on a test texture with distinct colours per region. I'd do it at base 64 width and at a higher-resolution multiple, so the scale arithmetic is covered. Then I'd compare the results pixel by pixel against output saved from the current code. A test that only checks flips in isolation would miss a misassigned mode on one rectangle. Comparing whole images catches that, as well as any accidental edit to a coordinate.